RequestTask is hard to follow because its locals and constructor parameters have meaningless names such as str and i. It is not clear which string is the server response and which number is the result code passed to handlerMessage. The names should say what each value holds, so the fetch/log code mapping and the retry-on-empty-response path can be read without tracing them. Behaviour must not change.

Right now both constructors take the URL as a parameter called str and store it in this.url, then store the stringified JSON in this.data. In run, the result of a.a(this.url, this.data) is held in another str. The code passed to UMRemoteConfig.getInstance().handlerMessage is held in i. It starts at 2, becomes 1 when the URL contains the config host plus "v1/fetch", and becomes -1 with a null result when the URL does not contain the log host plus "ablog". An empty response passes this.data along as the third argument. Otherwise that argument is null. Using str both for a constructor parameter and for the response local is what makes the method hard to read.

I'll rename the constructor parameters to url, the response local to response, and i to code. That is all. I'll leave the branch order, the constants, the empty-response check and both catch blocks exactly as they are. A deeper restructure, such as a switch on the code, is tempting, but this is meant to be a pure rename. The hostname verifier gets the same kind of rename alongside. No callers change, since parameter names are not part of the signature. A test should pin down the three codes: 1 for a fetch URL, 2 for a log URL, and -1 with a null result for any other URL. It should also check that the request body is passed back only when the response is empty.